When a scheduled task throws during a tick, the exception escapes and the task stays in the scheduler's queue. It fails again on every later tick and blocks the tasks after it. A failing task should be dropped, and the error should still reach the caller.

Right now timeTick walks the executors with an iterator, calls tick() on each one, and removes it only when tick() returns true. If tick() throws a RuntimeException, the exception leaves the loop and the executor is never removed. The next call to timeTick reaches that executor again, it probably throws again, and every executor behind it in the list never gets ticked. I don't want to swallow the exception, because callers should still see the failure. So I'll catch RuntimeException around tick(), call iterator.remove() on the failing executor, and rethrow. Checked exceptions can't come out of tick() anyway, so catching RuntimeException is enough.

One edge case: executors later in the list are not ticked on the tick where an earlier one throws. They stay queued and resume on the next call. The class comment needs a line describing the new behaviour. A test should check three things: the exception reaches the caller of timeTick, the failing executor is gone afterwards and is not ticked again, and the executors after it run on the following timeTick.